In a grouped collection, the last visible row sometimes gets the middle background instead of the rounded bottom one. This happens when the "rows" array contains null or plain-value entries, which are skipped and not drawn. The first child of each grouped row is also meant to have a transparent background, but it does not get one. Grouped lists should look correct whatever placeholder entries the JSON contains.

The grouped styling picks full, top, bottom or center backgrounds by comparing rowNum against rows.size(). That size counts every entry in the JSON array, including null and primitive entries that the loop skips without drawing. rowNum probably only advances for rows that are actually drawn. So a trailing skipped entry means rowNum never reaches rows.size() - 1, and the last drawn row keeps the center background. A single drawn row mixed with skipped entries also misses the full background, because the size is not 1.

I'll count the drawable entries first, meaning those that are neither JSON null nor primitive, using the same test the skip logic relies on. Then I'll compare against that count for both the single-row case and the last-row case. Filtering into a new list would also work, but the loop body already handles skipping, so a counting pass is the smallest change. I also need to check that rowNum really increments only for drawn rows. If it does not, the count would not line up.

Separately, setBackgroundColor is being passed android.R.color.transparent. That is a resource id, not a colour value, so the first child ends up with some arbitrary colour. Color.TRANSPARENT is the right value. The related ProductSummary change, which reads separate colour keys, goes with this work but does not touch this file. Tests should cover rows arrays with a trailing null, a leading primitive, and exactly one drawn row among skipped entries, and check which background each drawn row gets.